Several composable lambda classes, including the native ad wrapper, declare themselves as functions of a project-local composer type rather than the real Compose `Composer`. They should use the standard Compose runtime `Composer` so they fit ordinary Compose content slots and calls.

`NativeAdComposeLambda` implements `Function2<Composer2, Int, Unit>`, with `Composer2` imported from `app.notice`. Its `invoke` takes that composer and passes it, along with the flags, to `NativeAdComposables.nativeAdStandard` or its sibling depending on `variant`. Because the parameter type is not `androidx.compose.runtime.Composer`, the class cannot be handed where the Compose runtime expects a `(Composer, Int) -> Unit`. I will switch the import and both the supertype and the `invoke` signature to the runtime `Composer`. The body stays the same, including the comment about flags 4 reaching `updateChangedFlags` as 5.

The same change has to go through `ActionsBarContent`, `TextButtonContent` and `LanguageIconButton`, and through every other user of `Composer2`. The called functions such as `nativeAdStandard`, `Render` and `ChoiceRow` probably need their composer parameter retyped as well, and I still need to check them. Keeping `Composer2` as a typealias would be a smaller step, but it would keep an extra name in the code for no gain. To test it, I will build the project and invoke the lambda in a composition to confirm that the flags and variant routing still work as before.